The transfer history list wires its pull-to-refresh behaviour through opaquely named types and an unnamed registration method, so it is unclear what the listener does or which library it belongs to. Other screens in the app are moving to the refresh library's own public listener and callback types. This screen should do the same, so the code reads clearly and stays consistent with the rest. Refresh, load-more and the floating header that follows the pull-down must keep working as they do today.

Today the fragment calls `I(...)` on `mRefreshLayout.getRefreshLayout()` and passes an anonymous subclass of `z56`. It overrides `onHeaderMoving`, which takes an `si5` header, and `onLoadMore` and `onRefresh`, which take a `vi5` layout. `onHeaderMoving` moves the floating header with the pull-down offset. `onLoadMore` asks the presenter for the next page using `mNextId` and `mTransferType`. `onRefresh` sets `mNextId` to -1 so the first page is requested again. The callback names and parameter lists already match the SmartRefresh multi-purpose listener. I read `z56`, `si5` and `vi5` as that library's `SimpleMultiPurposeListener`, `RefreshHeader` and `RefreshLayout`, and `I` as `setOnMultiPurposeListener`. The names themselves are unclear, though, so that reading needs confirming.

I keep the anonymous-listener structure and only change types. Registration becomes `setOnMultiPurposeListener`, the imports point at `com.scwang.smartrefresh.layout.api` and `.listener`, and the parameter types become `RefreshHeader` and `RefreshLayout`. The override bodies and their `super` calls stay the same, so behaviour should not change. I'm not introducing a separate listener class: the existing anonymous class already reads well once its types have real names. The same swap has to happen wherever else these short names appear, such as the home, mine and deals fragments and the chat refresh header. Otherwise two sets of names for the same types would remain.

The risk is that an override stops matching its base method and quietly becomes an unused overload. The `@Override` annotations should catch that at compile time. A test should drag the list and check that the floating header follows the offset. It should also check that load-more passes the current `mNextId`, and that refresh resets it to -1 before fetching.